Looking up a group or its members on the IM server is refused today, so group chats cannot show the team or who is in it. The client should fetch groups and members from the server and keep them. Logout or data clearing must drop what is kept, so the next user never sees another user's groups.

Right now MIMClient.clearData only wipes the stored messages through MessageDao and the mute state through MuteDecorator. Group lookups never reach the server: ImApi.getTeam throws when a team is not in its local store and the lookup is not LOCAL. I'm adding a GroupManager singleton that keeps teams and member lists in memory once fetched. Because it outlives a single user's session, clearData has to empty it as well, or a later login will be served the previous user's teams and members from the LOCAL and LOCAL_REMOTE paths. I'm calling GroupManager.getInstance().clear() directly next to the other two clears rather than inventing a listener, since clearData is already the one place that resets per-user state. I'm also updating its doc comment to mention groups.

ImApi now falls back to GroupManager for non-local lookups, but ImApi keeps its own team map. Whether that map gets cleared on logout still needs a look. A test should call clearData after a group has been fetched and then check that a LOCAL getTeam returns null and LOCAL getMembers comes back empty.